On the expert picks screen, when a user picks a filter (an indicator or a draw count) and then taps filters again before the first reply has arrived, the picks list can be built from more than one response. It may show the same picks twice or have a different length from a single tap. Tapping quickly should end with the list showing the picks for the final selection exactly once, the same as after one deliberate selection.

The screen has three RecyclerViews: select_index_rv for indicators, select_qi_rv for draw counts, and expert_picks_rv for the list. Each tap on a filter probably starts a request that fills the list when it returns. If the list is added to as each response comes in, two quick taps give two responses that both land, and the picks appear twice. The likely fix is to make the latest selection win. Either a reply is dropped when it no longer matches the current filters, or the adapter's data is replaced instead of appended. I still need to check how the activity handles replies and how its adapter is updated before choosing.

The test in ExpertsTest pins the behaviour down. It waits for five indicators and taps the fifth. It waits for a text ending in 期七码, taps the third draw option, and waits for a text starting with 近30中. Then it records the adapter's item count, which must be above zero. Next it taps the same indicator and draw option back to back without waiting in between. It idles until the list is non-empty, then keeps idling for another 1500 ms so any late reply has time to arrive. Finally it asserts the count equals the one from the single selection. The extra wait matters: without it the test could pass before a duplicate reply lands. The test needs an import of java.time.Duration for TestApp.idle.